The stepper-state use case still works on the old `Basket` model. It decides whether to prefetch time slots by reading a shipping method straight off that model, and it chains the slot fetch through our own completion helper classes. The rest of the app has moved to `Basket2`, which carries the selected shipping method differently. This use case needs to accept and return `Basket2` so callers can use it without converting between the two models, while keeping the same fetch-then-return-basket behaviour.

Right now `fetchTimeSlotsIfNeeded` takes a `Basket` and checks `basket.getShippingMethod()`. When a method is set, it maps the slot fetch through `DispatchingFunction` and then discards the slot result using `SingleIgnoringCompletion`. It then rebuilds a single from that completion with `CompletionWithValue`, using `Boolean.TRUE` as the value. Last, `BasketProductMapper` maps that single back to the basket. With no method set, it returns `Single.just(basket)`. The only places this code touches the old model are its signature, the `singleOf` local's type, and that one getter.

I'm changing the parameter and return type to `Basket2`. `Basket2` probably doesn't expose the method the same way, so I'm reading it through `BasketSummaryKt.getSelectedShippingMethod(basket)`, which keeps the null check as the one branch condition. At the same point I'm replacing the two home-grown completion classes with RxJava's `CompletableFromSingle` and `CompletableToSingle`. They do the same job: drop the success value, then emit a fixed value when the upstream completes. The constructor arguments line up, so the rest of the chain stays unchanged. I'm not rewriting the whole chain in idiomatic operators, because that would change more than this migration needs.

There are follow-ups to check. `DispatchingFunction`, `BasketProductMapper`, and the argument that builds `fetchByShippingMethod` all receive the basket, so they probably need to accept `Basket2` too. Every caller of this method needs checking as well. Tests should pin down three things. A basket with no selected shipping method comes back unchanged and triggers no fetch. A basket with a selected method triggers exactly one fetch and then emits the basket. A failed fetch still reaches the subscriber as an error.